In the chat list, a row for a channel that has no messages yet can show another channel's last message. This happens when the row was last used for a channel that had one. After messaging Marco, searching for Anna, whose channel was opened and left empty, should show her name with a blank last-message line. Users should never see text from another conversation.

My guess is that the row binding in the chat list sets txtLastMessage only when the channel has a last message. RecyclerView reuses the same view for position 0 across searches. So once the row has shown Marco's "Ci vediamo al bar", binding Anna's empty channel leaves that text in place. The fix belongs in the bind step: every field gets set on every bind, and the last-message text is cleared when there is none. The unread badge should be treated the same way. Turning off recycling, or building a fresh holder per search, would only hide the problem.

The test should go through the real sequence. First search "anna colombo", open her channel and go back, so an empty channel exists. Then message Marco and check his row. Then search Anna again and assert that child 0 of the list shows "Anna Colombo" with an empty txtLastMessage. Checking the nickname proves the same recycled row now holds Anna's channel, so the empty text is meaningful.